In the list adapter, the block that fills in the second cover pin of a board card is indented at the same level as its enclosing `if (board.cover_pins.size() > 1)` statement. It reads as though it sits outside the conditional, which makes the branch hard to follow and invites mistakes when someone next edits this part of the view binding. The block should be indented one level deeper so its nesting is obvious at a glance. Runtime behaviour must not change at all: the visibility, image, title and timestamp handling for the second pin stay exactly as they are.

Right now, when a board has more than one cover pin, the adapter makes `mRlTwoRoot` visible and takes `cover_pins.get(1)`. It reads the CDN image URL from the nested `pin` if there is one, otherwise from the model itself. If that URL is non-empty it goes through `setImageViewVisible`; if not, `mIvTwoCover` gets `card_default_pic`. The title comes from the same pin-or-model choice. The timestamp falls back from `recommend_date` to `updated_at` to `created_at`, and `PentoUtils.pinTimeFormat` formats it. The else branch sets the root to INVISIBLE. The logic is correct, but its body starts in the same column as the `if` and the comment above it. Only the braces show the nesting, and that is easy to misread.

The fix is whitespace only. I add one tab to each statement in the true branch so it matches how the else branch is already indented. I am not restructuring anything. Pulling the second-pin binding into a helper, or sharing the pin-or-model and timestamp fallback with the first-pin code, might be worthwhile. It would still mix a behaviour-sensitive refactor into what should be a trivially reviewable change, so I am leaving it for later.

Because no tokens change, there are no new edge cases. A board with exactly one cover pin still hits the INVISIBLE branch. A second pin with an empty URL still shows the default drawable. A null `recommend_date` and `updated_at` still falls through to `created_at`. The `timestamp` variable is declared earlier in the method and is still reassigned here the same way. I'll keep tabs, not spaces, to match the surrounding file. The else branch and closing brace already sit at the right depth, so nothing else in the file needs to move.

Tests don't apply to a formatting-only change. The check is that the compiled output is identical and that the change ignoring whitespace is empty. A quick look at a board list with one and with two cover pins is enough to confirm nothing shifted.